The shared constants class mixes two kinds of names in one lowerCamel style: the names of top-level database trees (folders, user templates, sessions, users, workout exercises) and the names of fields inside records (folder name, template folder id and so on). At a call site such as the folder and template rename, delete and insert actions on the home workout screen, nothing tells a reader which kind is which. The wanted result is a naming style that marks the top-level tree names apart from field keys, with every reader and writer of the database still using the same locations as before.

Every per-user operation on the home workout screen follows one pattern. renameFolder, deleteFolder and insertFolder open a reference on `Constant.folderList`. changeTemplateGroup, deleteTemplate and renameTemplate open one on `Constant.userTemplateList`. Each then takes the child for `auth.currentUser?.uid!!`, so each still needs a signed-in user. Field keys are in the same class with the same casing, for example `Constant.folderName` and `Constant.templateFolderId`. Someone reading `Constant.folderList` next to `Constant.folderName` can't tell that one names a root tree and the other names a key inside a record.

I want the root-tree constants capitalised, as `FolderList`, `UserTemplateList`, `SessionList`, `UserList` and `WorkoutExerciseList`, and the field keys left in lowerCamel. I considered moving the roots into a separate nested object. That would lengthen every call site and change how the constants are imported, and the only problem here is that the two kinds can't be told apart. Renaming keeps each call site the same shape and changes one identifier. The string values must stay exactly as they are, because the database paths can't move. I still need to check the declarations to make sure only the Kotlin names change.

Because this is a rename, every reference has to move with it. That covers the folder and template actions in this fragment, the loaders and listeners in AppViewModel (sessions, user templates, folders, user), and the workout-exercise and user-template lookups in WorkoutCompleteBottomSheet. It also covers the tests that build references or `serverValue` paths from these constants. Other callers probably exist, so I will search the whole project for the old names. The compiler will flag any I miss once the old names are gone. Field-key constants such as `folderName`, `templateFolderId` and `templateName` keep their current names.

The existing tests already cover the behaviour. HomeWorkoutFragmentTest creates, renames and deletes a folder and checks the server values under `FolderList/<uid>` and `UserTemplateList/<uid>`. HomeActivityTest seeds a folder and a template through the same roots. Those tests read through the constants, so they can't detect a changed string value. A small assertion that pins each root constant to its expected literal would guard the storage paths themselves.